The video processing service sometimes stamps the wrong clip. If it is told to process a second stored violation while still working on the first, the second violation can end up with a processed video that does not come from its own recording. The service should always process the video of the violation named in the latest run. That violation's processed file should sit next to its own recording, and the dropped violation should get no processed path. A run for a violation that is no longer stored should stop the service and report an error, not hang or fail silently.

Today, when `onStartCommand` gets `ACTION_TASK_RUN`, it reads `EXTRA_LOCAL_VIOLATION_ID` into `localViolationId` and calls `reSubscribeOnCurrentViolation()`. The `violationSending` field is left as it was. If a run is already in progress, the cached object probably still belongs to the previous violation, so the new run works on that violation's paths. The id changes, but the data behind it does not. The fix on the service side is to clear `violationSending` at that point, so the resubscription loads the violation the intent actually names.

I could instead ignore a second run while one is busy, or queue it. But the service's job is to process whichever violation the app last asked for. Replacing the current run matches how the rest of `onStartCommand` restores state for the current violation. So the first violation is given up: it should get no processed video path at all, rather than a half-finished one.

Giving up the first run exposes two weak spots in the completion path. The ffmpeg subscriber sets `resultPath` to `destPath` for every return code, including 255. A failed or interrupted encode therefore still hands a possibly missing or partial output to the rename and size check. I am making only a zero code keep `destPath`; any other code passes an empty path. Then `checkVideoFileSize` falls back to the original recording when the processed file does not exist. The new guard means it falls back only when `originalVideoPath` is not empty. Separately, the `MediaMetadataRetriever` used to read the duration is never released. I am releasing it right after the duration is worked out, with the exception only logged, so repeated runs do not leak it.

I also want a run whose violation is missing from Realm to end cleanly. I expect that path to call `stopSelf` and broadcast `TASK_COMPLETED_ERROR` through `VideoProcessingBroadcastSender`, but how the subscription handles an empty result still needs a look. I would rather pin the behaviour with a test than assume it.

The tests live in `ViolationTest`. A helper stores a `ViolationSending` with status `BUILDING_NON_CANCELABLE`, a location and an `originalVideoPath`. That path points to a real 2 s clip made by ffmpeg's `testsrc`, placed in a directory of its own per violation. Separate directories let me check ownership by comparing parent directories, which holds whatever file name the service picks. A second helper builds the run intent with `EXTRA_TASK_ACTION` and `EXTRA_LOCAL_VIOLATION_ID`.

The first test stores violations 1 and 2, starts a run for 1, and then starts a run for 2 on the same controller while the first is still going. It waits until the shadow reports `isStoppedBySelf()`. It then checks that violation 2's processed video lies in the same directory as its original, and that violation 1's processed path is null. The second test starts a run for id 42, which was never stored, and checks two things: the service has stopped itself, and the last broadcast intent carries `TASK_COMPLETED_ERROR` under `TASK_NAME`. That test asserts right after `startCommand` with no waiting, so it also pins down that this error path finishes at once.